The GUI tests in UserStorageTest clean up after themselves by disposing only frames, and they do it off the event dispatch thread. Dialogs and other windows are left behind, so later tests in the same JVM can find stale windows. Every window should be disposed on the event thread after each test.

In the two finally blocks of UserStorageTest, cleanup loops over Frame.getFrames() and calls dispose on each frame from the test thread. Ownerless windows that are not frames get missed, for example a dialog opened with no parent. Calling dispose outside the event dispatch thread can also race with Swing work that is still queued. Newer tests find windows with awaitWindow and predicates, so a leftover dialog from an earlier test could match and confuse them. DataFileImporterTest has the same loop, and the new MainWindowJobsTest needs the same teardown.

Rather than fixing each copy of the loop, I'll put a disposeWindows helper in ApplicationBaseTest. It iterates Window.getWindows() inside EventQueue.invokeAndWait, and both UserStorageTest call sites will use it. After that the java.awt.Frame import is unused, so it goes. disposeWindows throws Exception, which is fine because the enclosing test methods already declare it. In the first block, UserSettings.clear still runs before disposal, and user.closeDataStorage and the reload still follow. I should also look at the second DataFileImporterTest site, where a bare dialog.dispose() call should move onto the event thread too.